Several coroutine bodies, including ObserveJobsCoroutine, start their child coroutines through an unclear helper, BuildersKt.m, passing a null context, a 0 start value and a trailing 3. The meaning of these arguments is unclear. These calls should read as ordinary kotlinx launches with explicit default context and start, and behave the same as today.

ObserveJobsCoroutine casts its scope and hands LoadStateCoroutine and then ObserveStateCoroutine to ly.BuildersKt.m with null, 0 and a mask of 3. Each call returns at once, so both run concurrently as children of that scope. A comment elsewhere in the project says null context and start 0 with mask 3 pick the defaults. I take that to mean the parent's context and an immediate start. The trouble is readability: every caller has to remember that convention. I will call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT instead. That spells out the same defaults rather than leaning on a mask, and it matches how the sibling launchers are being rewritten. I will drop the ly.BuildersKt import and add imports for EmptyCoroutineContext and CoroutineStart. I still need to confirm that BuildersKt here resolves to the kotlinx.coroutines class and not to something else.

The behaviour has to stay exactly the same. Both children start in launch order, neither waits for the other, and both are cancelled with the scope. The method still returns Unit. A test should pin down three things. Both coroutines are launched as children of the given scope. Invoking the lambda returns without waiting for them. Cancelling the scope cancels both.